The teacher filter screen keeps stale selections. After a new medium is picked, the institute, course, standard and division fields are cleared on screen, but the ids previously chosen for them are still used for later list requests and for what submit saves. Submitting with the standard or division left empty also saves old ids instead of nothing, so the filter doesn't match what the teacher sees. Separately, a failed list request whose error has no message crashes the screen. The filter should save exactly what is visible, and failures should show a toast rather than crash.

Each pick in the selection dialog saves the chosen id and name to preferences, copies them into the matching spSelected fields, clears the text of every lower field, and fetches the next level's list. The lower ids are left alone; the comment says so outright. On submit the five spSelected ids go into shared preferences as MediumId, InstituteId, CourseId, CourseLnId and DivisionId, and TabActivity opens. So after the teacher switches medium, the lower fields look blank but the old institute, course, standard and division ids are still in memory and in preferences, ready to be sent or stored.

For the medium level I want a fresh start. When a medium is picked, I will overwrite selectedInstituteId, selectedCourceId, selectedStandardId and selectedDivId in preferences with placeholder values equal to their own key names, and set the in-memory spSelected fields the same way. Those are probably the defaults onCreate uses when nothing has been saved, so this puts the screen back into its first-launch state for the lower levels rather than inventing a new "unset" marker. I still need to confirm onCreate reads them with those exact defaults, or the reset won't look like an unsaved state. I am limiting this to medium. The other levels keep their current behaviour, and the comment will say so, because the report is about the medium switch and changing every level would widen the change.

Submit has its own problem. Standard and division may be left empty, but submit stores whatever spSelectedStandardId and spSelectedDivId hold, which can be an old choice or, after my reset, a placeholder string. I will check the visible text of stdSpinnerEt and divSpinnerEt, trimmed, and store an empty string for CourseLnId or DivisionId when the field is blank. The visible field decides, not the id field, because the text is what gets cleared on a higher-level pick. Medium, institute and course go through as before; I assume checkvalidation requires them, though that is worth confirming. I will extend the comment on the spSelected fields to mention the blank case.

The failure callback calls t.getMessage().contains(...) directly. A Throwable can have a null message, and then the callback throws a NullPointerException instead of showing a toast. I will store the message in one local string, treat null as an empty string, and run the same two checks on that. With an empty message neither check matches, so the user gets "No record found.", the same as any unrecognised failure, which fits the existing comment. The wording of the toasts and the message texts being matched stay as they are.

Nothing outside this file needs to change for this. Whatever reads CourseLnId and DivisionId downstream probably already copes with an empty value, since that is what an unfiltered request would send, but that deserves a look.

Tests should cover these cases. Pick medium A with a full chain, then switch to medium B: the stored lower ids become the placeholders, and the next institute request sends B's id. Submit with standard and division empty: CourseLnId and DivisionId are empty strings. Submit with both filled: the chosen ids are stored. A failure with a null message: a toast shows and nothing crashes. A "Failed to connect" failure still gets the retry message.